The check-in screen misbehaves when network requests fail or return errors. A failed fetch in the background runnable leaves the UI with no signal, so it can hang waiting. When the calendar-activity request returns a failure result, the app tries to show a toast from a background thread, which can crash it. Reloading area data piles duplicate towns into the list. HTTP connections and streams are also never closed. The screen should report failures on the UI thread, keep area lists free of duplicates, and release network resources.

Right now the runnable that fetches data only posts a message to `handler` when it gets a result. When `getJSONfromUrl` returns null, nothing is posted. The UI probably keeps a progress indicator or waiting state that never clears. I want an else branch that sends an empty `MSG_9`. I still need to check that the handler's `MSG_9` case does the right failure handling, such as dismissing the loading state and telling the user.

In the calendar parsing path, a `result` of 0 calls `Toast.makeText` with `this`. That code probably runs off the main thread, where a toast throws. The code already routes results through `handler` with a Bundle keyed "result". So instead of wrapping the call in `runOnUiThread`, I'll build a Message with `MSG_11` and put the failure text "获取日历活动失败！" in the bundle. I need to confirm that `MSG_11` shows the bundled string.

The area parsing appends a `Town` to `tList` for every entry in `areaList` without clearing the list first. Every refresh duplicates the towns, so I'll clear `tList` before the loop. `cList` gets the same kind of appending just above. I should check whether it is cleared somewhere else.

In `getJSONfromUrl`, the connection and the input stream are local to the try block and are never closed, even on success. I'll move both declarations above the try and close them in a finally block: first `in.close()`, whose IOException I catch and log, then `connection.disconnect()`, each with a null check because the failure may happen before they are assigned. A test should check that a failed fetch reaches `MSG_9`, that a zero result shows the message without crashing, and that loading areas twice leaves a single copy of each town.